The list callback adapter in IMUtils cannot be used the way services need it. Public APIs hand out callbacks typed on interface lists, such as a list of Blacklist, while internal code produces lists of implementation types. These should connect without unchecked casts or extra copying.

Today ListCallback<T> implements Callback<List<T>> and wraps a Callback<List<? super T>>. That wildcard is upside down for real callers. A caller holding Callback<List<Blacklist>> cannot pass it in, because Java generics are invariant and Callback<List<Blacklist>> is not a Callback<List<? super BlacklistImpl>>. The adapter also only takes List<T> exactly, so it cannot accept a list of a subtype. I move the variance to the input side. The adapter becomes a Callback<List<? extends T>>, wraps a plain Callback<List<T>>, and keeps a List<T> buffer. Copying with addAll from a List<? extends T> into that buffer type-checks cleanly.

The documented behaviour stays the same: one buffer is reused across onProgress and onSuccess and cleared each time, and a null wrapped callback does nothing. I still need to check every existing construction site, and whether the RPC handlers accept a Callback<List<? extends T>>, since the signatures change. A test should wrap a Callback<List<Blacklist>>, feed it lists of BlacklistImpl, and check that the same list instance is delivered each time and holds only the latest data.